On the quiz results screen, tapping an image attachment in a results item should open the image full-screen in the image viewer, the same way it does on the question screen. Today the item hands the tap to the attachment's own `clicked` hook instead. The component also uses model APIs (column width, divider sizes) that no longer match how the shared models expect their values.

Right now `QuizResultsItemComponent` sets rounded corners only for a `VideoAttachment`. For an `ImageAttachment` it assigns `onClickHandler = imageAttachment::clicked`, which leaves the behaviour up to the attachment type. The question fragment is moving to `ViewImageDialog.createUsingUrl(attachment.imageUrl).show()`, and the new event-info actions do the same. I want the results item to match, so I'll call `setOnClickHandler` with a lambda that builds the dialog from `imageAttachment.imageUrl`. The handler is registered only when the attachment is an image, so videos and other types stay untapped. I'll keep the existing comment about corners versus clicks. An empty or missing `imageUrl` probably still needs checking in the dialog itself.

In the same component the shared models are changing shape, and I need to follow them. The count container's column width goes through `setColumnWidth(4)` instead of a property assignment. `DividerModel` height and width now take `MNDimen` values, so `R.dimen.pixel_2dp` and `R.dimen.pixel_160dp` are wrapped with `MNDimen.fromDimensionRes`. `QuizResultHeaderComponent` wraps its divider height the same way. A test should check that tapping an image attachment in a results item shows the image dialog with that URL, and that a video attachment gets rounded corners and no click handler.